The blob chunk-reading code is hard to follow because its names say the wrong thing. The field holding a BlobColumn is called `block`, and the chunk index passed to `loadChunk` is called `newRecordSize`. Renaming these to match what they hold would make the chunk-chain walk readable without changing behaviour.

RowNode holds the BlobColumn it reads from in a field named `block`. Its `loadChunk` takes an int called `newRecordSize`. It asks the current column to attach the entry for that argument. If that fails and `next` is non-null, it moves `table` and the field to `block.next` and tries exactly once more; otherwise it returns false. FileStream's override already treats the same argument as a chunk position for `positionStream`. BlobColumn's `add` loop counts chunk indices and steps its offset by chunk size. So the argument is a chunk number, not a record size, and the field is a column, not a block.

I am only renaming: `block` becomes `column`, the parameter becomes `chunk`, and the Javadoc and inline comment follow. The control flow stays as it is: one step along the chain, and the `table` assignment kept. The same cleanup is happening in BlobOutputStream (`address`/`slot`), FileStream and BlobColumn (`chunkSize`), so the names line up across files. Nothing new needs testing. Existing blob read tests, including a blob that spans into the next column of the chain, should still pass unchanged.